Fetching an ad or its image over HTTP gives up too early or fails the wrong way. If reading the response body throws, no further attempt is made. If asking the connection for its response message also throws, the fetch breaks out instead of retrying. Tag parsing also returns garbage for a tag that is absent. Failed reads should lead to the next attempt, and missing tags should simply be absent.

In the fetch loop, bFetchedSuccessfully is set to true as soon as the data input stream is opened, before the switch that reads the body into a string buffer or an Image. So an exception partway through the read still counts as success, and the retries stop. I'll move the assignment after the switch, so only a fully read body ends the loop. In the catch block, conn.getResponseMessage() is called on a connection that may be broken. That call can throw inside the handler itself, so the close and the next attempt never run. I'll first build additionalErrorInfo from the exception alone, then prepend the response message inside its own try and ignore any failure there.

In parseTags, the self-closing fallback adds tags[j].length() + 3 to the result of indexOf without checking it. When the tag is missing entirely, -1 becomes a positive index, and indexOf("/>") may then find some later "/>" and yield a bogus value. I'll check for -1 before adding the offset, leaving ind_1 at -1 so the existing ind_1 != -1 guard skips the tag. Tests should cover three cases: a banner lacking "link" gives no "link" key; a server that accepts and closes right away is connected to at least three times and ends in an IOException; and a non-image body requested as an image also ends in an IOException.